The scan-to-bind sensor screen is hard to read because several local variables have names that say nothing, or the wrong thing, about what they hold. The intent extras sit in `bundle1`, a gallery Uri is called `imageFilePath`, the parsed list of candidate sensors is just `temp`, and a `NetWorkState` is named `sensorBean1` right next to a real `sensorBean`. Each of these should be named for what it actually holds, so the next person reading or changing this screen is not misled. Nothing the user sees or the server receives should change.

Today `init` reads the intent extras into `bundle1`. A null bundle or `result_type` 2 shows "解析二维码失败" and finishes. `result_type` 1 copies `result_string` into `result` and shows it in `tvNum`. The gallery branch of `onActivityResult` takes `data.getData()` into `imageFilePath` and only then turns it into a real path with `Tools.getRealFilePathFromUri`. The response handler parses `sensorList` into `temp` for `PopupSensorList`. In the NB branch it parses the response `data` into a `NetWorkState` called `sensorBean1` and reads its `getAddrDetail()` to fill `tvAddress`.

None of this is broken, but the names work against the reader. The trailing "1" on `bundle1` suggests a second bundle that does not exist. `imageFilePath` claims to be a path when it is a Uri, and the path is the next thing computed from it. The worst case is `sensorBean1`, because a `SensorBean sensorBean` is in scope and the "1" invites reading it as a second instance of that type. It is actually a `NetWorkState`. So I am renaming these to `bundle`, `imageUri`, `sensorList` and `netWorkState`.

I am keeping this to renames only. I could restructure these blocks, pull out helpers, or reuse `sensorBean` for the address. But `sensorBean` and the `NetWorkState` are different types parsed from the same payload, and mixing a cleanup with logic changes would make the behavior harder to check. The surrounding comments already describe the flow, and they stay accurate under the new names. Nearby screens get the same kind of cleanup. In `CaptureVerifyActivity`, the status int in `onResponse` moves away from the name `code`, which is also the scanned-code field. In `NBSensorActivity`, the `setTmpImage1` parameter becomes `imagePath`.

The main risk with renames in Java is shadowing. Before settling on these names, I still need to check whether the activity has fields called `bundle`, `sensorList` or `netWorkState`. A local with the same name would hide a field, and later edits in that scope could touch the wrong one. That is exactly the kind of confusion `CaptureVerifyActivity` had with `code`. `imageUri` and `data` are less of a worry: the `data` in `onActivityResult` is an Intent parameter, the `data` in the response handler is a JSONObject, and they live in separate methods. Inside each method, every use of an old name has to move to the new one, or the file will not compile. That is the safety net here.

Nothing outside these methods refers to the locals, so no other file depends on them. The new names are local only. Nothing in the layout, the intent keys (`result_type`, `result_string`) or the JSON keys (`muliSensor`, `sensorList`, `data`) changes.

A test only needs to confirm that behavior stays the same. It should cover a null bundle and `result_type` 2, which toast and finish, and `result_type` 1, which puts the scanned string into `tvNum`. For the gallery pick, it should check that the Uri still becomes a path that goes through the shrink and save step. For a multi-sensor response, the popup should list every entry. For an NB sensor response, `llAddress` should become visible with the address text when `getAddrDetail()` is non-empty, and stay unchanged when it is empty.